The text-input widget classes are hard to read because their helper classes carry opaque names. TextField's change listener is called _SBECL, and its mouse, key and focus listeners are local classes named MouseAdapter$anon26, KeyAdapter$anon27 and FocusAdapter$anon28. StringField, PasswordField and ArtTextField each have their own _SBECL too. The names say nothing about what each class does, and in stack traces they look alike across files. Each helper should get a short name that states its role. Behavior must not change.

Right now TextField.addTriggers$ attaches two instances of a private static nested class, _SBECL, which extends SBECL. One goes on loc$text() with id 0 and one on loc$leftToRight() with id 1. The id picks the branch: 0 pushes the text into the area and 1 applies the orientation. Both do nothing while the area is still null, before userInit$. Elsewhere in the class there are three local classes marked @Static and @ScriptPrivate that extend MouseAdapter, KeyAdapter and FocusAdapter and hold the outer TextField in accessOuterField$. Each is built with dummy true and then run through addTriggers$, applyDefaults$ and complete$. The key one copies the area's text into the text variable on each key event and keeps the selection.

Nothing is broken. The problem is only the names. _SBECL, MouseAdapter$anon26 and the others tell a reader nothing about what the class does. The numeric suffixes are unclear and make the classes hard to tell apart in a stack trace or a debugger. The same name _SBECL is also reused in StringField, PasswordField and ArtTextField. ArtTextField extends TextField, and its addTriggers$ writes ArtTextField._SBECL to make clear which listener it means.

So I am renaming and changing nothing else. TextField's listener becomes FieldListener, which fits because it serves both the text and the orientation triggers. The local classes become MouseHandler, KeyHandler and FocusHandler. StringField's listener does the same two jobs with the same ids, so it also becomes FieldListener. PasswordField has only the text trigger, so its listener becomes TextListener. ArtTextField's listener handles foreground, selected-text and selection-background colors, so it becomes ColorListener. Its addTriggers$ already qualifies the name with ArtTextField and can keep doing so. All of these classes are private or local, so the new names clash with nothing.

The code hints at bigger changes that I am not making. One is to split each id-switched listener into one class per trigger. Another is to share one listener between StringField and TextField, since their logic looks the same. Either would change structure and risk behavior. This pass should be a pure rename, so the id dispatch, the constructor signature (id, arg$0, arg$1, moreArgs), the empty compute(), the VCNT$ fields and the annotations all stay as they are.

Every constructor call and every local variable type has to follow the new names. That covers the mouseListener, keyListener and focusListener declarations and their constructors. Comments that name the old class also need updating, such as StringField's note that the id selects the branch in _SBECL and ArtTextField's reference to _SBECL.onChange. The binary names of the local classes will change as well. Probably nothing looks these up by name, through reflection or a resource keyed on the class name, but I still need to search the project for the old strings to be sure.

A test should pin down that behavior is the same. Setting text on a TextField or StringField should reach the Swing component once it exists and do nothing before then. Flipping leftToRight should change the orientation. PasswordField should still sync external text changes. ArtTextField should still forward its three color properties. On TextField, the mouse, key and focus listeners should still be attached, and typing should update the text variable without losing the selection. A full compile of all four files will catch any reference I miss.